On the shop details screen, the struck-through old price is drawn differently from the rest of the app's text. Setting the strikethrough wipes out the label's other paint settings, such as anti-aliasing. The old price should keep its normal rendering and only gain the strikethrough.

In ShopDetailsCallback, after the old price text is set to "¥" plus getGoods_price, the code calls setFlags on price_old's Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag mask rather than adding to it. So any flags the TextView's paint already carried are cleared, probably anti-aliasing and others the view sets up. That leaves the old price looking jagged or otherwise off next to the current price.

The fix is to read the paint's existing flags and OR the strikethrough bit into them before calling setFlags, so nothing already set is lost. I prefer this to hard-coding extra flags like ANTI_ALIAS_FLAG, because that would still drop whatever else the view had configured.

The OR is idempotent, so repeated callbacks on the same view are harmless. No other code needs to change.

A test should check that, after the callback runs, price_old's paint has the strikethrough bit set and still holds the flags it had before.